The failure callback parameters in the API repository interfaces are misspelled, as "failereHandler" in some places and "failerHandler" in others. The inconsistent, misspelled names make the contracts harder to read and search, and they leak into implementations and doc comments. Every failure callback should use one correctly spelled name, with no change in behaviour.

In the ApiRepo interface, doGetQR names its failure callback failereHandler. The Google place, lat/lng and geocode methods use failerHandler. The sibling ApiRepository interface and RestApiImpl use failereHandler throughout, including in KDoc and inline comments. I will rename all of them to failureHandler. Only parameter names and prose change. The types stay the same, including the nullable (String?) on apiGooglePlaceFromLatLng, and so do the call order and the error text.

Kotlin parameter names belong to the public surface when callers use named arguments. Overrides should also keep the interface's names, or the compiler warns. So RepositoryImpl and RestApiImpl must change together with the interfaces, and so must the lambda bodies that call the handler. Any call site that passes failereHandler = or failerHandler = by name will stop compiling, so I need to search the whole project for both spellings, comments included. No new test is needed. A clean build, plus a search for both old spellings that finds nothing, confirms the rename is complete.